The router static-IP settings screen decides whether it is view-only by checking a remote-access flag. Its view-disabling call uses a different helper from the sibling WAN settings screens. This screen should lock down under the same cloud-login condition, and disable its views the same way, so the screens behave consistently.

Today RouterNetSettingsStaticActivity checks MainApplication.isRemoteAccess() at the end of setup. When that returns true it disables the title-bar save button and calls DialogUtil.setViewTreeEnabled on the content root. The DHCP and PPPoE router screens and the cloud WAN option screens all used MainApplication.isReadOnly() as their check, with either DialogUtil.setViewEnabled or InputMethodUtils.setViewEnabled as their helper. The static screen's flag and helper are one-offs, so its view-only behaviour can drift from the other screens. I'm moving every one of these screens to MainApplication.isCloudLogin() and to ViewUtils.setEnabledRecursive, so the condition and the recursive disable live in one place.

Here I only swap the condition and the helper, and the DialogUtil import becomes ViewUtils. Disabling getTitleBarRight() stays as it is. The siblings use getRightButton() instead, and I leave that difference alone for now. The comment still says "remote access" and probably needs a look.

A test should pin down two cases. Under a cloud login, save is disabled and every descendant of the content root is disabled. Otherwise, everything stays enabled.